The SearchMainActivity tests, like several other Robolectric tests, each carry their own copy of the same helper that waits for the stub server's answers. The copies are identical and could drift apart. There should be one shared wait that every test uses.

Right now SearchMainActivityTest has a private static await(BooleanSupplier). It loops at most 1000 times while done is false, sleeping 10 ms and idling the main looper each time, so it waits about 10 s at most. When done never holds, it simply returns without failing. The same body is copied into the account login, find-game, like-button, update-dialog, init-manager, mine-fragment and download-holder tests. Two of those copies are public, so another test may call MainMineFragmentTest.await or HolderCommonDownloadGameTest.await. Any such callers need checking once those copies go.

I am moving the loop unchanged into a final class, start.Waits, with a private constructor. Each test then imports await statically, so the call sites stay the same. I am keeping the silent return on timeout rather than adding an assertion, because changing how tests behave is a separate decision. In each file the Looper, shadowOf and BooleanSupplier imports need a look. Here the shadowOf import stays, and whether Looper is still used needs a check. The existing tests passing without edits would show that behaviour is unchanged.